Several Robolectric test classes in the app (nutrition, wellness, weight, contractions, kicks and others) each repeat the same setup boilerplate. Each one resets the database helper singleton by reflection and recreates the seeded database, switches the paid state on before each test and off afterwards, and keeps its own copy of a main-looper idle helper. The copies have already drifted: one clears the owned set entirely while others remove a single item. The setup should live in one place, so every test class starts from the same clean state and future fixes reach all of them at once.

Right now NutritionTest's setUp clears DataBaseHelper's private sInstance field by reflection and then calls getInstance(mContext).createDataBase() to get a fresh copy of the seeded asset. It then puts the user into the paid state by driving one Nutrition screen through a private queryBilling helper, and tearDown reverses that. A private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). WellnessTest, WeightTest, ContractionsTest and KicksTest carry nearly identical code. They differ only in which activity they launch (Wellness, Graph, Hydration) and in small details such as OWNED_SKUS.clear() versus remove("full_version").

I want a shared test-support class in the companion package with static helpers: freshDatabase(), idle(), paid(boolean, Class) and, for the classes that touch shared preferences, prefs(). Passing the activity class to paid keeps each test's current choice of screen, so nothing changes about which activity runs the setup. freshDatabase should return the helper, because ContractionsTest and KicksTest keep it in a db field. A base class with @Before/@After would be the other option, but these tests already have their own setUp ordering (time zone, locale, Mommy objects), and static imports slot in without changing that ordering.

In NutritionTest, the reflection Field import, Looper, and the IabHelper import all go. Its setUp becomes freshDatabase(), then the existing Mommy and executor setup, then paid(true, Nutrition.class). tearDown becomes paid(false, Nutrition.class). Test bodies that call idle() now resolve to the statically imported one. I keep mContext because the rest of the class still uses it. The same conversion applies to the other test classes, and WeightTest also swaps its getSharedPreferences call for prefs().

The tests themselves need no new assertions. The check is that every converted suite still passes, in any order. tearDown must fully undo the paid state so the cached flag doesn't leak into the next test, so I'll look at whether paid(false, …) should clear the whole owned set, as ContractionsTest did, or remove one entry.